The server config can switch several player features on and off, but there is no switch for m3u8 (HLS) streams. Code that wants to play or prefer m3u8 sources has no way to ask whether the server allows it. Because of that, the feature cannot be rolled out slowly or turned off remotely if problems show up. What is wanted is a yes/no query on the server config manager, like the existing player flags:

- It answers true only when the server's config has an m3u8 setting that is switched on.
- It answers false when no config has loaded yet or the setting is missing.

Every boolean query in ServerConfigManager follows the same pattern. Examples are isNePlayerEnabled, isNEPlayerEnabled and isKeepGlideCache. Each has a JoinPoint.StaticPart that the static initializer builds with factory.makeSJP and a method signature. The public method wraps a closure object and a join point from Factory.makeJP, hands them to PatchDispatcher.getInstance().dispatch with the 69648 link flag, and converts the result with Conversions.booleanValue. The real logic lives in a static closure...Body method, which reads m.data, the ServerConfigData. Nothing in this class asks about m3u8 today, so callers have no switch to consult.

I could write a plain method that returns the config value directly. I would rather follow the house pattern. That way the new query can be intercepted through PatchDispatcher like every other flag, and it reads the same as its neighbours.

So I add:
- a static part, isM3u8EnabledPoint, built in the static block with the "isM3u8Enabled" signature and boolean return;
- the public isM3u8Enabled method, which dispatches a ServerConfigClosureEleven with that join point and the same 69648 flag as the neighbouring methods;
- closureElevenBody, which holds the actual check.

For the static part I pass 152 as the line argument. The other entries use their own numbers, and nothing checks them against each other as far as I can tell.

The body has to cope with missing data at two levels:
- m.data may be null before the first config arrives.
- The config may carry no m3u8 entry, so getM3u8() may return null.

Either case must give false rather than throw. Only an entry whose isOn() is true enables the feature. It evaluates getM3u8() twice, which is fine for a getter. The unused local d mirrors the other bodies. Here I actually use it, so the null checks are written against d.

Some things outside this class still need checking:
- ServerConfigData needs a getM3u8() returning an object with isOn(), parsed from the server's response. I need to confirm or add that.
- ServerConfigClosureEleven must exist and call closureElevenBody in its run method. I also need to make sure the "Eleven" name does not already belong to another closure whose body would now be wrong.
- The player code that decides between m3u8 and other sources still has to call the new method. That lives elsewhere.

Tests should pin down four cases: null data gives false, a config without an m3u8 entry gives false, an entry that is off gives false, and an entry that is on gives true. A further check that the call goes through PatchDispatcher and returns the closure's result would guard the wiring between the static part, the closure class and the body.